In DmmMenuButton.onAttachedToWindow, the local variable that holds the view found by android.R.id.content is called decorView. That view is the activity's content container, not the window's decor view, so the name misleads readers. It should be named for what it actually is, with no change in behaviour.

When the button attaches to the window, onAttachedToWindow casts the context to an Activity, calls findViewById(android.R.id.content) and walks that group's direct children until it finds a DmmDrawerLayout, which it stores in mDrawerLayout. The variable is named decorView, but android.R.id.content returns the FrameLayout that holds the layout set by setContentView. The real decor view is a level above it and is reached through the window. Someone reading the name could reasonably think the loop searches the decor view's children and try to "fix" it, or misjudge where the drawer layout has to sit for the lookup to work.

So I'm renaming the local to contentView everywhere it is used: the declaration, getChildCount and getChildAt. The lookup logic, the instanceof check and the break stay exactly as they are, so nothing else needs to change. There's no behaviour to test. The existing requirement still holds: the drawer is found only if it is a direct child of the content view.